The reward-answer screen does not compile or run correctly. It imports DialogUtils from a package the rest of the app no longer uses. Its refresh notification calls a local-broadcast method under an unclear name. The character-counter colour is parsed from empty strings. The screen should build, tell listeners to refresh after submission, and show a grey counter when the field is empty and a dark one otherwise.

Right now RewardAnwserActivity imports DialogUtils from com.elrira.library.dialog, while the other activities import it from com.elrira.library.utils. After a successful submission it calls LocalBroadcastManager.getInstance(mContext).a(...) with the "reward_refresh" intent. That single-letter method is unclear, and elsewhere the same call is being moved to sendBroadcast. In onTextChanged both branches pass "" to Color.parseColor, which probably throws as soon as the user types anything. So the screen fails at compile time, and the counter would probably crash at runtime even if it compiled.

I'll point the import at the utils package and use sendBroadcast, matching HellowTeacherActivity and LoadingObserver. Renaming LocalBroadcastManager's methods myself isn't an option. For the colours I'll use #999999 for the empty state and #333333 otherwise, which follows the length-zero check already in the code. The broadcast must still go out after finish(), with the same action string, so existing receivers keep working. A test should check that typing and clearing text switches the counter colour without throwing, and that submitting delivers a "reward_refresh" broadcast to a registered local receiver.